After the user shares selected boards from the library through the export screen and the chosen app accepts the file, nothing changes once the export screen closes. The library stays in selection mode and gives no confirmation. After a successful share, the library should leave selection mode and show a short "board shared" message, so the user knows the share went through and gets a clean list back.

The handler class dispatches on `kind`. Its doc comment says kinds 5, 7 and 11 wait on their screens in LibraryFragmentHandlerRest.kt, and it lists export alongside the flow before main settings and surveys. So today the export result is only awaited and never acted on in the library. I want kind 11 handled here directly, like the dialog results already are. It should cast the argument to `ShareResult` and act only on `ShareResult.BOARD_SHARED`, so a cancelled share leaves the selection intact. On success it resets the fragment transitions, calls `exitSelectionMode(false)`, and then launches `showBoardSharedMessage()` in `viewCreatedScope`. The reset comes first so leaving selection mode does not play a stale transition. Launching in the view scope means the snackbar only shows while the view exists. `exitSelectionMode` clears the selection even when the view is gone, so that part works either way.

The doc comment must be changed so it names only kinds 5 and 7 as waiting in the other file. LibraryFragment needs a `showBoardSharedMessage` that posts a short snackbar using a new string resource. Whatever registers kind 11 in LibraryFragmentHandlerRest.kt probably also needs to be changed to route here, and I need to check that. The export screen test should pin down the whole flow: after the chooser returns RESULT_OK, the ExportBoardFragment is gone and `library.isSelecting` becomes false.